When a teacher sets homework, the subject picker lists bare numbers such as "2" instead of subject names like "Mathematics", and the code and the name look swapped. Teachers should pick subjects by name, and each homework should still go out under the right subject.

When ClassSubjectList builds the list for a class, it takes each NoteRecord that subjectsByClass holds for that class and puts subject.key into subjectCodes. It also fills subjectLabels with key as the code and value as the label. That only works if the subject records keep the id in key and the name in value. The current homework test has to select "2" to get Mathematics, so the records are probably stored the other way round: name in key, id in value. Since every entry is swapped, the picker ends up showing ids where names should be.

I'll swap the reads inside ClassSubjectList rather than touch how the records are filled. Other code that reads the same NoteRecords probably relies on the current order, so that still needs a look. subjectCodes should come from value, and subjectLabels should map value to key, so a lookup by code gives back the name. The homework test should select "Mathematics" and check that the parent sees subjectName "Mathematics" on that entry.